ReverseOrdering does not plug into Guava today. It extends an unclear base type, gf0, and overrides an opaquely named method a() that is meant to reverse it, so callers cannot use it wherever a Guava Ordering is expected. It should be a true Guava Ordering whose reverse() hands back the forward order, with nullability annotations that fit the rest of the project.

Right now ReverseOrdering extends gf0, stores its forwardOrder as gf0<? super T>, takes a gf0 in the constructor, and overrides a method called a() that casts forwardOrder to gf0<S> and returns it. Judging by that body and its comment, a() is reverse(): reversing a reversed ordering gives back the forward order instead of wrapping it again. But nothing types it as com.google.common.collect.Ordering, so Guava code that calls reverse() on an Ordering never reaches this override. The neighbouring files are moving the same way, onto the real Kotlin and Coil types. So I'm rebasing the class on Ordering and renaming a() to reverse(). I'm not adding an adapter around gf0, because that would keep the unclear type alive.

The field, the constructor parameter and the cast in reverse() all become Ordering. On equals I'm swapping javax.annotation.CheckForNull for org.jetbrains.annotations.Nullable. Callers that still construct this class with a gf0, or call a(), probably exist and need a look. A test should check that new ReverseOrdering(o).reverse() returns exactly o, not an equal copy, and that equals still returns true for the same instance.